The new project details screen's view model is annotated for Hilt but cannot be built by Hilt. Its constructor is not marked for injection, so requesting the view model fails at compile time or at runtime. It should be created through dependency injection like the other screens.

NewProjectDetailsViewModel carries @HiltViewModel. Its primary constructor takes three dependencies: a ProjectDetailsSource, a ResaleUnitsSource and a RentUnitsSource. The constructor has no @Inject annotation, so Hilt has no injectable constructor to generate the view model factory from. Hilt's processor probably rejects this at build time. If the class were created some other way, it would crash when obtained. The standard fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a custom ViewModelProvider.Factory, because the @HiltViewModel annotation already shows that Hilt is the intended mechanism.

The three source types must themselves be bindable in the Hilt graph. I still need to check that modules or @Inject constructors provide ProjectDetailsSource, ResaleUnitsSource and RentUnitsSource, and that the hosting fragment or activity is annotated with @AndroidEntryPoint. A test should check that the Hilt graph builds and that the screen can obtain this view model with its three sources supplied.